On the alarm screen, the ringing sound and the flashing torch stop only when the user presses back. If the screen is closed any other way, for example by the system or by navigating away so that the activity is destroyed, the ring service keeps running, the flashing thread keeps going and the old-API camera stays held. Separately, after the flicker is switched off or the screen is closed, the torch can be left lit. Cleanup should happen however the screen goes away, and the torch should reliably end up off.

Right now all the cleanup sits in onBackPressed. After calling super, it stops ringServices, releases mCamera if the pre-Lollipop path opened it, and interrupts the flicker thread. Back is only one way out of an activity, though. Every other path that destroys it skips all of this, so the ring service, the camera handle and MyThread are all left behind. Moving the same cleanup into onDestroy covers every way the screen can close, including back, because the default back handling finishes the activity. I'll keep the order: super first, then the cleanup. The comments that say "pressing back" or "released in onBackPressed" need rewording so they point at onDestroy.

The thread has its own problems. The pause flag is a plain boolean that one thread writes and MyThread reads, so I'm making it volatile. onPause calls lock.wait() once and never checks the condition again. A spurious wakeup only returns to run, which checks pause again, but if resumeThread runs between the check in run and the wait, the notify is missed and the thread sits in wait even though pause is already false. Waiting in a loop on pause, while holding the lock, fixes the missed notify. Right now an InterruptedException in onPause is only printed and then swallowed, so the while (true) loop carries on forever. Instead I'll restore the interrupt flag and make the loop check !isInterrupted(). Then an interrupt during the pause wait ends run, just as an interrupt during Thread.sleep(220) already does through its break.

Next, the torch being left on. closeFlicker and onDestroy switch the light off from the caller's thread. MyThread may be partway through an iteration at that moment, and it can turn the light back on after that switch-off. The fix that doesn't depend on timing is to have the thread switch the light off itself. It does this when it notices pause, before it waits, and it also clears mIsThreadOpen there. It does it again once more after the loop ends. The other option would be to hold the lock around every switch in both threads. That is more invasive, and with Thread.sleep inside the iteration it is easy to get wrong.

For edge cases: changeFlashLight(false) after the loop runs inside the existing NullPointerException catch. That probably covers a camera that was never opened or was already released, but the pre-Lollipop order still needs a look. onDestroy may release mCamera before the thread's last call, and that call could then touch a released Camera. Ideally the thread should be interrupted, or even joined, before the release. Other callers of pauseThread and resumeThread should also be checked to confirm they set pause while holding the lock.

For tests, I'd check that destroying the activity without pressing back stops the service and ends the thread. After closeFlicker the torch should be off even when the call lands mid-iteration. A resume issued right before the wait should not leave the thread stuck. An interrupt while paused should end run.